The agenda's tag filter screen lists every conference tag, including the ones that serve as tabs. Only the tags marked to be offered in the filter should appear there. Users then pick from a sensible set instead of seeing tab tags mixed in with real filters.

Right now EventFilterViewModel loads its list in one of two ways. When the model carries tag ids, it calls getTagsByIDs. Otherwise it calls getAllTagsList(7, conferenceId). Both return every matching tag, so tab tags end up in the filter too. The fix is to narrow both paths to tags flagged as included in the filter. I'll add a DAO query, getFilterTagsByIDs, that returns only filter-eligible tags from a given id list. For the default path I'll get the eligible ids with getAllIncludedInFilterTags(7, conferenceId) and feed them through the same query. That keeps one result shape, so the existing setFiltered loop over model.getFilteredTags() still works unchanged.

Filtering in Java after getAllTagsList is possible, but then the "included" rule would live in two places. Edge case: when the passed-in ids are all tab tags, the list comes back empty, and that is correct. Elsewhere, EventListViewModel should fall back to the stored filtered tag ids when no filter or tab ids are given. A test should open the filter, check that only flagged tags are listed, tick one, and confirm that the agenda shows only that tag's events.